The authorization module's recovery flow is hard to wire up and test. Its coordinator sits in a navigation package, and the screens cannot easily be built from dependency injection or driven end to end against a stub server. We want the coordinator and the module's wiring reorganised so the whole recovery flow can be assembled and exercised in tests. The account-search view model must keep working after the move and after the API module reshapes how it exposes error mappings and response helpers.

FindAccountViewModel imports AuthCoordinator from the navigation package, which is moving to a coordinator package that the DI module and the dependencies interface use. It also calls getFindErrorMessageMapping() twice: once to seed its mutable errorMessages, and once in the error branch, where it passes a fresh mapping to handleError. The comment there says this is so the per-type not-found text from mapFindError does not apply. The API side now probably exposes that mapping as a property, findErrorMessageMapping, and makes isOnlyOneContact a function on the initial response instead of a property. So this file only needs to follow the new import and the new call shapes. No logic changes.

The edge case I care about is the mapping. A function call gave a new map each time, but a property is probably one shared instance. errorMessages has to keep its toMutableMap() copy so that mapFindError's per-type edits never reach the shared map. The error branch now passes the shared map straight to handleError. I still need to check that handleError only reads it, or the "fresh mapping" behaviour the comment describes would quietly change. The single-contact logic stays as it is: it sends the code at once, prefers mobile over email, and does nothing without a requestId. The new Robolectric recovery test builds this view model directly against the stub server. It should pin that a phone search reaches the captcha step, that a single contact skips the choice step, and that the fallback error shows the base mapping's text.